The view binders call `finder.a` and `finder.b`, names that say nothing about what each lookup does. Binding code should read plainly, making clear which lookups only require a view and which also check its type. Then future edits and reviews of the binding code are less error-prone.

In `StampView$$ViewBinder`, `stampContainer` is fetched with `finder.a(source, id, description)` and gives back a plain View. `stepsTextView` and `recDateView` use `finder.b(..., TextView.class)`, which also takes a target class. Both calls pass a description such as "field 'stampContainer'", so a missing id can be reported by field. The one-letter names hide that difference. I am renaming them to `findRequiredView` and `findRequiredViewAsType`. These are the names every other binder in the project should use too. I am not adding wrappers that keep `a`/`b` alive alongside the new names, because then both spellings would persist.

The arguments, description strings, ids and assignment order stay exactly as they are. All three fields are still set before any `setStamp` call, so behaviour should not change. The `Finder` type itself has to expose the new method names, and every binder must switch over together: CellView, GenericDialog, SingleBarView, GuideNumericInput, and so on. Any call to `a` or `b` left behind would no longer compile. A test should pin down two things. A missing id must still be reported with the field description. A wrong view type passed to the typed lookup must still be rejected.